The fragments that wire up their view bindings by hand, such as the tickets screen and its toolbar, put an explicit cast on every lookup: (ImageButton), (TextView), (RecyclerView) and so on. The lookup helper already returns whatever type the receiving variable expects, so these casts are redundant. They clutter long binding blocks, draw IDE warnings, and make each line read as if it carries a type risk it does not. The lookups should read as plain assignments, with the same null checks and the same behaviour as today, across all fragments that use this pattern.

In the onCreateView binding code of TicketsFragment, each child view except line and toolbarDivider is fetched with ViewBindings.findChildViewById and then cast explicitly to the declared local type. The lookups are the add button, progress bar and Toolbar inside the included toolbar, then linearLayout7, the empty-list label, the RecyclerView and the SwipeRefreshLayout in the root view. Each lookup is followed by a null check that breaks out of the labelled missingToolbarId or missingId block, so a missing view is reported with the matching id.

The casts add nothing because findChildViewById is probably a generic method whose return type is inferred from the assignment target. So writing (RecyclerView) in front of a call whose result already goes into a RecyclerView variable is pure noise. The compiler inserts the same checkcast either way, so dropping the explicit casts leaves the bytecode-level behaviour alone. A wrong view type still fails with a ClassCastException at the same assignment.

I keep every null check and labelled break exactly as it is, along with the order of the toolbarId and id assignments, so the missing-view reporting does not change. I also leave the casts on toolbarView and view where they go into the ExpandableBinding constructors as (ConstraintLayout). Those are casts on values already held in plain View variables, not on the helper's return, so they are still needed. The View-typed lookups for line and toolbarDivider already have no cast and stay as they are. I also keep this as a pure cleanup and do not reshape the labelled-block structure into nested ifs or early throws, even though other fragments use those styles. Unifying them is a separate change with a much larger footprint.

The same pattern appears in other fragments, including TicketDetailsFragment, WithdrawalFragment, NewsFragment and ReferenceDetailsFragment, so I apply the same removal there for consistency. Other callers of findChildViewById probably exist elsewhere too and still need a look. One edge case is a call whose result feeds straight into a method argument rather than a typed variable. Inference there may resolve to View, so the cast has to stay. I only touch assignments with a concrete declared type.

The behaviour should be identical, so a test mainly needs to confirm the project compiles without new warnings and each screen still inflates. A useful check is that inflating the tickets layout yields a non-null binding whose recyclerView and swipeRefreshLayout are the expected instances. Another is that a layout missing one of the ids still raises the missing-view error naming that id.